The mobile-carrier payment screen of a booking (enter a phone number, then the PIN the carrier sends) cannot be opened correctly, because nothing in the app's dependency graph knows how to inject CashlogPaymentActivity. Its presenter now expects the app's current dependency types: the view injector, the job invoker, booking tracking, and the locator task. The activity should be injected like its sibling booking screens, receiving its presenter, navigator, UI date formatter and toolbar, so buyers can actually pay by phone bill.

The app component keeps a map from activity class to a subcomponent factory. Its sibling screens each have an entry: PaymentSummaryActivity, ConfirmationActivity, VirtualCardActivity, ChangeTicketActivity and the others. CashlogPaymentActivity has none. Android injection for that screen therefore has no factory to find, and the activity's presenter, date formatter and toolbar stay unset. I'll add the entry next to VirtualCardActivity and a matching factory class that follows the same shape: create returns a method reference to a private inject.

The presenter has just moved to the job types. It takes an AppViewInjector, a JobInvoker and an EventJobExecution. The booking load is now a BookingTrackingTask yielding BookingWithTracking, and saving uses SetLocatorTask instead of the old save-payment use case. I'll build each of these the way the other factories do. The view injector and job invoker come from their providers. The scheduler comes from module.provideActivityCallbacks with the task executor, which presumably returns the execution type the presenter expects; I still need to check that. The tracking task is built from the booking repository and ticketBookingMapper(). After construction I'll call withMembers(presenter), as the neighbouring factories do.

A few details need care. The booking repository should be fetched once and shared by the tracking task and the locator task, so both work against the same store. One DeviceInfo built from the activity can feed both payment use cases. The card and cash use cases must stay separate instances, even though CashPaymentUseCase merely extends CardPaymentUseCase. Each carries mutable parameters set through setParameters: the phone number for one step and the PIN for the other. Sharing one object would let a step's data leak into the other. Both are built over paymentGateway().

The base activity setup goes through injectBaseActivity with an empty anonymous ActivityModule subclass, the same idiom used elsewhere. The navigator is a special case. ContinueBookingActivity declares its own navigator field that hides BaseActivity's, so the base injection alone would not fill it. The write has to go through the helper in that class's package, ContinueBookingActivityInjector.injectNavigator, with navigatorProvider.get().

The activity's presenter, uiDate and toolbar are package-level fields, and its onCreate reads all three. So I'll write them through a small injector class in the activity's own package. The date formatter comes from dateFormatter(), and the toolbar is a new AppToolbar built on the instance. If any of the three is missed, onCreate will fail on a null, so the factory must set all of them together.

A test should check that the component resolves an injector for CashlogPaymentActivity and that, after injection, the navigator, presenter, uiDate and toolbar are all non-null, with the navigator landing on ContinueBookingActivity's hiding field. It should also confirm that the presenter receives distinct card and cash use case instances, and that setting parameters on one does not change the other.